The drawing code for the battery view is hard to follow. Its local variables have unclear short names such as b1x, b2x and l, and this holds in both the horizontal and the vertical branch. Anyone who changes the outline, the fill or the terminal has to work out what each value stands for from the arithmetic. The comments already explain the geometry, but the code does not read the same way. I want the locals renamed so they say what they are. The drawn output must stay exactly as it is.

In the draw routine, each orientation branch computes a stroke thickness as one twentieth of a dimension. It uses width when horizontal and height when vertical, and stores it in b1x. Half of that goes in b2x and is used to inset the outline rectangle so the stroke stays inside the view. A value called l then sizes the charge fill. In the horizontal branch, l is the filled length along the width, scaled by power. In the vertical branch, l is the opposite: it is the empty span above the fill, scaled by 100 minus power, so the fill grows upward from the bottom. Because l means the filled part in one branch and the empty part in the other, the short name is actively misleading.

I will rename b1x to stroke and b2x to halfStroke in both branches, since that is exactly what the existing comment says they are. I will give l a separate name in each branch, fillLength for the horizontal case and emptyLength for the vertical one, so the different meanings show in the code. One alternative is a single shared name for both, but that would hide the inversion the comment warns about. Another is to pull the arithmetic into helper methods, but that is a larger change than readability needs.

This is a pure rename, so every expression keeps its operands and operators. That includes the capH rounding of stroke plus 0.5 to an int, the terminal rectangle from 0.25 to 0.75 of the other dimension, and the padding offsets. Nothing outside these two branches refers to the locals, so no other code has to change. The fields rect1 and rect2, and names such as capH, cornerRadius and padding, stay as they are. capH is already descriptive.

Since the output should not change, a useful check is a rendering comparison at a few sizes and power levels in both orientations, including power 0 and 100. Using the comment's own example, width 100 should give a stroke of 5, an inset of 2.5 and, at power 50, a fill length of 45. The rectangles built for the drawing calls should match what they were before the rename.